The widget view model still uses Java-style getter and setter calls (a getWidgetSortList function, and getPermissionShown/setPermissionShown on the weather model), which no longer match the interfaces, since those now expose plain Kotlin properties. The widget screen needs to compile again against those interfaces, without any change to widget ordering or the permission flow.

The interface now declares widgetSortList as a read-only List<Int> property instead of a MutableList. The view model still overrides a getWidgetSortList() function, so the override no longer lines up with it. That function takes WidgetUtils.getSortList() and drops id 3 when horoscopeApiStatus is EntryEmpty and id 4 when tarotApiStatus is EntryEmpty. I'll turn it into a property with a custom getter around the same mapNotNull, not a stored value, because the statuses change over time and each read has to reflect the current ones. The one internal caller, updateMainList, then reads widgetSortList directly.

The weather model probably exposes permissionShown as a var now. So the branch that checks for a missing permission becomes a property read and assignment, and its logic stays the same. When hasPermission is false and the prompt hasn't been shown, mark it shown and refresh the weather. Otherwise show the picker. Other implementers or callers of widgetSortList still need a look. A test should pin down that EntryEmpty statuses still remove ids 3 and 4, and that the permission-shown flag is set exactly once before the refresh.